Null checks across the app go through several differently packaged RuleMatcher helpers, whose argument order is name first, value second. The checks should go through the standard Kotlin runtime null-check helper, in one consistent form, so failures report the parameter name as usual and the code reads uniformly everywhere.

In DohToggleAction, the server name is checked with RuleMatcher.checkNotNullParameter("server", server). Other files use RuleMatcher classes imported from checks, core.internal, app.jvm and runtime, and some call checkParameter instead. That scatters one concern over several look-alike utilities. It also inverts the usual convention, which passes the value first and the name second. I'm switching to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter(value, name) and areEqual. I'm not unifying on one RuleMatcher, because none of them is standard and the runtime helper is what everything else expects.

The argument order has to flip at every call site. Swapping the import alone would still compile here, since server is a String, but the value and the name would end up reversed. A test should pin down that passing null for server throws an exception naming "server", and that a non-null value still reaches selectedDns. Equality call sites keep their behaviour. Any leftover RuleMatcher uses in files I haven't changed still need a look.